Showing a UBaseDialogFragment a second time, after it has been dismissed, can misbehave. The override of show meant to clear DialogFragment's private dismissed and shown flags resets them on a throwaway object. The dialog being shown never sees the reset. The flags should be cleared on the fragment actually being shown, so repeated show calls behave reliably.

Today UBaseDialogFragment.show looks up androidx.fragment.app.DialogFragment by name and builds a new instance through its no-arg constructor. It then makes the private fields mDismissed and mShownByMe accessible and sets both to false on that new object. The object is never used again, so this fragment's own flags stay as they were, and the reflection does nothing useful. The fix is to point the Field.set calls at this. The Field objects come from the DialogFragment class, and this fragment is a subclass, so setting them on this works and reaches the inherited private fields.

The same mistake appears in LoadingDialogFragment and AddressDialogFragment, so I am fixing those the same way. AddressDialogFragment then no longer needs its Constructor import. The surrounding catch still prints and swallows exceptions, so a renamed field in a future androidx release would fail quietly. A test should show, dismiss and show again, and check that the dialog appears the second time.